Some local variable names in the Amazon purchase code are hard to follow: a Hungarian-style `mRequestId`, a numbered `e1` in an outer catch, and a generic `str` for the failure text. Give them clear, conventional names so the purchase flow is easier to read and maintain, with no change in behaviour.

In `BuyOrderRunnable.run`, the request id returned by `PurchasingService.purchase` lives in a local called `mRequestId`. The `m` prefix usually marks a member field, so the name misleads for a local. I'll call it `requestId`, which also matches the wording already used in the log message. The outer `catch (Throwable e1)` is named `e1` only to stand apart from the inner `e`. The inner catch is nested inside the outer try, so its scope has ended before the outer handler begins. That means the outer handler can legally reuse `e`. The `// noinspection SpellCheckingInspection` comment stays where it is.

In `AmazonPurchaseListener.onPurchaseResponse`, the failure text is held in `str`. I'll rename it to `message`, since that value feeds both `logger.debug` and the `Toast`. This is purely a rename. The map key, the log output and the toast text stay identical, so the existing behaviour is what any check should pin down. A compile plus the current purchase flow is enough to confirm it.